After a user logs out and logs back in within the same app session, event challenge updates and interstitial-ad readiness stop reaching the manager. New challenges aren't picked up and the post-interstitial handling never fires. Separately, the interstitial handling can run off the main thread after its short delay. Both streams should work again after every re-login, and the interstitial work should run on the main thread.

Right now onLogout calls unsubscribe() on the composite holding every registered subscription. Once a composite is unsubscribed it stays that way, so anything registerSubscription adds to it after the next login is probably unsubscribed at once. A second problem makes this worse. Both streams subscribe the long-lived challengeSubscriber and interstitialAdSubscriber objects directly. After the first teardown those subscriber instances are themselves unsubscribed and cannot be reused, so even a fresh composite would not help. My fix has two parts. onLogout will call clear(), which drops the current subscriptions but leaves the composite usable. Each stream will subscribe with method references to onNext and onError, so every subscription gets a new wrapper and the shared objects are never unsubscribed.

The interstitial stream calls delay(350 ms) with no scheduler, which probably moves emissions onto a background scheduler. The subscribeOn(mainThread) after it does not change the thread those delayed emissions arrive on. I will give delay the main-thread scheduler so the callback runs where UI work belongs. One trade-off is that onCompleted is no longer passed to the two subscribers. I still need to check that neither relies on it; the challenge source is probably a relay that never completes. A test should log out, set up again, and confirm both subscribers still get emissions. It should also confirm that the interstitial callback runs on the main thread.